Some time helpers, along with manifest loading elsewhere, call Java library methods that older Android versions may not provide. On devices below the API level where those methods first appear, day, weekday and minute calculations could fail at runtime. They should work on every supported device and give exactly the same results as now.

Right now `getLocalDate`, `getDayOfWeek` and `getMinute` in `TimeUtils` use `Math.floorDiv` and `Math.floorMod`. Those are platform Java methods, so whether they exist depends on the device's Android version, probably newer than our minimum. The same concern is why manifest loading is moving off `InputStream.readAllBytes`. Kotlin's standard library has `Long.floorDiv` and `Long.mod`, which ship with the app and don't depend on the platform. I prefer them over hand-writing the floor arithmetic, which is easy to get wrong for negative values.

The key thing is to keep the floor semantics. `floorDiv` rounds toward negative infinity, and `Long.mod` takes the sign of the divisor, just like `floorMod`. So local times before the epoch, or shifted negative by a time zone, still land on the right midnight and weekday. `getMinute` keeps its truncating `/ 60_000` before the modulo, so its behaviour stays exactly as it was. Tests should pin negative inputs, for example a time just before the epoch mapping to `-DAY_MS` and to Wednesday (3). They should also check that a negative `timeMs` yields a minute in 0..59.